Battle's shared state and helpers have names that don't say what they mean, such as cellCountC, levelM, counter, addUnits and isSpeedBoosted. That makes every caller, TileMap included, hard to read. They should get names that describe what they hold or do, with behaviour left unchanged.

On level start TileMap zeroes Battle.cellCountC, levelM and counter, along with elapsedTicks. Reading how they are used, they are really the score, the kill count and the damage taken. giveItem calls Battle.addUnits, but it adds inventory items, not units. The load-cap check asks currentMode.isSpeedBoosted(), and that actually tests whether the player is on foot. So I am renaming them to score, kills, damageTaken, addItems and isWalking. I'm not adding wrapper aliases, because two names for one static field would only keep the confusion alive. This is a straight rename, and the logic stays exactly as it is: the same fields reset, the same count of 1 in giveItem, the same limit() call.

Because the fields are public statics, every reference has to move together. That means Application's slot and inventory code, TurretUnit's kill credit, and the tests, so I'll search the whole project for each old name. The comment above the cap check still says "boosted mode", which probably no longer fits isWalking, so it needs a look. Tests should confirm that a level reset still zeroes score, kills and damageTaken. They should also confirm that giveItem still adds exactly one item of the given type.